On the spokesperson application screen, a first-time visitor sees no conditions text, or whatever the preferences hold for an unset key. The fetched conditions are saved but only appear on a later visit. The conditions should appear on the screen as soon as they arrive, including on the very first visit.

Today initData fills tv_condition from SPUtils' "SAVE_CONDITION" value. When getStatusSuccessed gets the response, it builds the conditions string and stores it under that key along with the other SAVE_ keys. It never touches tv_condition. So the view only reflects a previous fetch. On a first visit the key is unset and the text is whatever SPUtils returns for a missing key. I could reread the preference after saving or re-run initData. The simplest fix is to set tv_condition directly from conditions.toString() right after the put, so the view and the stored value always match. I'll keep the initData read so that cached text still shows before the response arrives, and update its comment to say the success path now writes the text too.

A test should log in as a fresh user, launch the activity, and wait until tv_condition shows the first condition from the backend, for example "1.注册满30天". It should not depend on any earlier visit having stored a value.